On a watch's home screen, the open-travel request from the watch never gets through, and the bond check is wrong too. Both follow whether the watch is connected, not what they are named for. The open-travel screen should open only when the watch actually asks for it, and the bond check should follow the watch's home events.

Right now `isDeviceConnectedDefer` and `isDeviceBondedDeferred` both defer to `thv3BusinessHelper.observeDeviceConnection(deviceAddress)`. The open-travel model forwards every value it receives as a one-shot event to `openTravelLiveData`. So with the current wiring, every connection update, true or false, opens the travel screen, and the watch's own travel request never reaches it. The bonded check has the same problem: it reports connection state. The fix is to point each deferred observable at the stream it is meant to carry: `observeTravelRequests` for the first and `observeHomeEvents` for the second. I keep the `Observable.defer` wrapping and the method names so callers keep working. I still need to check that the helper exposes both streams for a given address.

The open-travel model's comment has to change, since it still says it forwards the connection check. I also need to look at who else calls `isDeviceConnectedDefer` and expects connection semantics. Tests should pin down two things. Each watch request (ping, wifi, open app, quick access, error) should land on its screen while the watch's home is open. A connection change by itself should no longer open the travel screen.